Activities such as TerminalConfigActivity pass the literal 26 as the binding variable id when setting up data binding. That number is only meant to be the id of the layout's `vm` variable. It breaks silently whenever the generated ids shift, for example when a binding variable is added or renamed. Each activity should bind its state to the layout's `vm` variable reliably.

Today getDataBindingConfig returns a DataBindingConfig built from the layout resource, the hard-coded integer 26 and mState. The 26 is probably meant to be the generated id for the `vm` variable declared in activity_terminal_config. BR ids are assigned by the data binding compiler, so any change to the set of binding variable names in the module can move them. If that happens, the base class would bind mState to the wrong variable or to none, and nothing would flag it at build time. The fix is to reference BR.vm and import com.pelvodex.ele_manager.BR next to the existing R import. I do not keep the literal under a named constant, because that would still go stale.

The same literal appears in many other BaseMvvmActivity subclasses, including KDemandActivity, MyCareActivity, KPayInfoActivity and the remote-control activities, so they all get the same treatment. I still need to check that each layout actually declares a variable named `vm`, or BR.vm would not match. A useful test inflates the activity and checks that the binding's vm variable holds mState.